The class list fragment in the monitor screens is hard to read and easy to break. Its view lookups, context lookups, item decoration and teardown go through short, unclear method names, not the usual Fragment and RecyclerView calls. Its "request started" hook is also named onStart, the same as the Fragment lifecycle method, so one method has to answer both and it does nothing. The fragment should read as ordinary Android code and move onto the shared response-callback contract that the other screens are moving to. Refresh, load more, the empty view and teardown must keep behaving as they do now.

Today ClassListFragment implements a standalone ViewCallback of class lists next to the adapter's click and load-more listeners and OnRefreshListener. Inside initView it gets its root view through m(), an Activity-like context through f(), a plain context through e(), and adds the divider through recyclerView.a(...). Its teardown override is r(), which drops the refresh and load-more listeners and then calls super.r(). What these short names stand for is unclear from the names alone. Going by how they are used (a findViewById target, a context for dp conversion and inflation, a LayoutManager context, an item decoration, and a teardown that removes listeners), they probably match getView(), getActivity(), getContext(), addItemDecoration and onDestroyView. I mean to use those names directly.

The real fault is onStart. The callback interface asks for a no-arg onStart, and Fragment also has a public no-arg onStart. The single empty override with @Override therefore answers both, and it never calls through to the Fragment's own lifecycle onStart. Whether the Fragment base class objects to that still needs a look, but the clash is wrong either way. The fix is a request-start name that cannot collide. The shared contract gives ViewCallback an onRequestStart, onSuccess, onError and onFinish, so the fragment implements ResponseContract.ViewCallback<ArrayList<ClassResult.Class>> and renames its empty method to onRequestStart. That keeps the lifecycle onStart in the base class.

I could instead keep a local interface and just rename its method. But LiveListFragment is moving to ResponseContract.ResponseListener, and the new ResponseDispatcher documents start, then success or error, then finish on the main thread. One contract for every screen is better than a second private copy. The dispatcher itself reports through ResultCallback.onStart(requestCode, tag, view). The code that bridges that to a view's onRequestStart probably lives in ResponseHandler or the base fragment, and I still need to check that it calls the new name.

Teardown order matters. The comment says listeners must go before the base teardown, so that no refresh or load-more reaches a torn-down fragment. I keep that order in onDestroyView: clear the refresh listener on refreshLayout if it is non-null, clear load-more on classesAdapter if it is non-null, then call super.onDestroyView(). The null checks cover a view that was never fully built. In initView, getView() is only valid after the view exists, and the existing call site assumes that already. The reused classes list, currentPage = 1, the header and empty views, and the 109dp empty-view top margin all stay as they are.

Other files move at the same time. LiveListFragment also swaps its bundle, child-manager and activity calls for the standard names. LoginActivity moves to showTip and ScreenUtils.getDisplayMetrics. Anything else still importing the old ViewCallback or ResponseListener has to switch to ResponseContract, or the build breaks.

A test should pin down four things. Starting a class-list request calls onRequestStart on the fragment. The Fragment lifecycle onStart is no longer overridden by the callback. A successful page still fills the adapter and refresh still resets to the first page. After onDestroyView, a refresh or load-more event no longer reaches the fragment.